CardActivationPresenter still types its UI scheduler and its submit result with the opaque aliases u_2 and c_2, while the other two-factor presenters are moving to the RxJava Scheduler and Disposable types. It should use the same readable types so the presenters stay consistent and keep compiling against the shared base.

Today CardActivationPresenter imports p00.u_2 for the mUiScheduler constructor parameter and s00.c_2 as the return type of createSubmitSingle. What those names stand for is unclear from their names alone. The base class that declares createSubmitSingle is switching its abstract signature to return io.reactivex.disposables.Disposable. Sibling presenters such as ChangePinPresenter and PaymentAuthorizationPresenter take the same step. If this override keeps returning c_2, it probably stops matching the base signature, so it has to follow.

I only change the imports, the constructor parameter type and the override's return type. The chain stays exactly as it is: activateCardWith2Fa, then .N(mUiScheduler), then .U(::handleSuccess) with its error handler. Renaming N and U is a separate concern. The non-null assertions on cardNumber and twofaAuthorization stay as they are, along with their documented throw. Callers that construct the presenter still need a look to confirm they pass an io.reactivex Scheduler. A compile check across the presenters is the main test. A unit test could also confirm that the returned Disposable comes from the activation call observed on the given scheduler.